When a binding element is imported from XML, the binding type named in "Heftungsart" (Klammern, Ringösen, Faden, Hotmelt) is not applied correctly to the imported object. Importing should give the same binding setup as choosing that binding type directly.

Right now setAvgForImport reads the "Heftungsart" value and maps it to a type number, following the comment: 0 for Klammern, 1 for Ringösen, 2 for Faden, 3 for Hotmelt, and 0 for anything else. It then passes that number straight to setAvg. That looks wrong, because the number is a binding type and not an avg value itself. I will route the mapped type through setAvgOfTyp, which by its name probably derives the avg from the type. Its exact semantics still need a check. I will keep the mapping, the case-insensitive comparison and the fallback to type 0 exactly as they are.

The null case does not change. If the element has no "Heftungsart", heftungsart is probably null and equalsIgnoreCase would throw. A test should import each of the four names, one unknown name and a name in different case. It should then compare the resulting object with one set up directly through setAvgOfTyp for the matching type.